The security-question screen's activity uses field and local names that say nothing about their purpose. There is `ques` and `ans` for the spinner and answer box, `Password` with a capital letter, `quest` and `ansr` for the stored recovery values, `b` for a dialog, and `captor` for an image request. Reading the code means constantly working out which string is the user's current pick and which is the saved value. I want these names made descriptive and conventionally cased, in line with similar cleanup in the neighbouring activities, with no change in behaviour.

Right now the activity keeps a Spinner called `ques` and an EditText called `ans`. It keeps five String fields: `question`, `Password`, `pin`, `quest` and `ansr`. In onCreate it reads the "password" key from the PREFS preferences into `Password` and the PIN into `pin`. It reads the "question" and "answer" keys from the "recovery" preferences into `quest` and `ansr`, each with "0" meaning not set. It then redirects to IPaActivity if a password exists, or takes the PIN branch if only a PIN is stored. Further down, it builds an AlertDialog named `b`. It loads the background through an ImageRequestBuilder named `captor`, passing that builder back into its own `into` call.

The problem is readability, not behaviour. `question` is the item currently selected in the spinner, while `quest` is the previously saved recovery question. Those two names are nearly the same and easy to mix up. `ansr` and `ans` have the same trouble: one is a stored string and the other is a widget. `Password` breaks Java field casing and looks like a type. `captor` hints at some capture mechanism that does not exist; it is just an image request. `b` tells a reader nothing.

I'll rename the fields by role. `ques` becomes `questionSpinner` and `ans` becomes `answerEdit`, so the widget type is in the name. `Password` becomes `password`. `quest` and `ansr` become `savedQuestion` and `savedAnswer`, which makes the contrast with the live `question` selection explicit. Inside the dialog block, `b` becomes `dialog`. In both background branches, `captor` becomes `request`. I considered folding the two near-identical background branches into one, but that would change structure rather than names, so it stays out of this pass. The same goes for the existing comment saying finish() does not stop execution: the flow after the redirect is left exactly as it is. The preference keys "password", "PIN", "question", "answer" and "imgid", and their "0" defaults, must stay byte-for-byte the same, or previously stored data would no longer be found.

These fields are public, so other classes may reach them directly. The click and selection listeners constructed with `SeQuestionActivity.this`, such as SelectListener, are the likely ones. They probably read the answer text or the saved question and answer when saving or comparing. Every external reference to `ques`, `ans`, `Password`, `quest` or `ansr` has to be updated to the new names alongside this file, or the build breaks. I'll search the project for each old name and check any listener or helper class that receives this activity. The `answerEdit.setTypeface` call near the end also has to keep running after the whole-layout font pass, so that the answer field keeps f12.ttf.

The neighbouring activities are getting the same kind of treatment. ShowFullDataActivity, UpdateDataActivity and IPaActivity replace short locals like `mc`, `s2`, `uCBG` and `tfFace` with names like `color`, `imageId` and `font`. Keeping my choices consistent with theirs matters: `color`, `dialogLayout` and `request`-style naming read the same across screens.

Since nothing functional changes, a test should pin down behaviour rather than names. With a non-"0" password stored, launching the activity should start IPaActivity. With only a PIN stored, it should take the PIN path instead. With neither, the spinner should populate and selecting an item should update `question`. Saving should still write to the "recovery" preferences under the same keys. The background should still load bg1 when "imgid" is 0. The project compiling cleanly is itself the main check that no stale reference to an old field name remains.